The study tabs tests check only the first opening of a class and the first showing of the chapter list. Two easy regressions go unnoticed. Tapping the same class a second time could open it under a changed name, for example with the count suffix added again. Recreating the chapter screen, as on rotation, could stack a second list on top of the restored one. I want the tests to catch both.

In StudyTabsTest, the class test taps "Class 9" and checks that the started BooksActivity gets a BooksCategory with id 6202 and title "Sections (9)". The chapter test opens FragmentMappingActivity and checks the rows and the action bar title. Neither test repeats the action. A title that gets changed in place, or a fragment added again in onCreate without checking for saved state, would pass both. I am changing only tests here, so I will add assertions and not touch the screens. If one of them fails, that shows a real bug to fix separately.

For the class case, I tap the same row again with StudyTestSupport.row and read the next started BooksActivity from support.nextStarted. Its title must still be exactly "Sections (9)". For rotation, I use Robolectric.buildActivity on FragmentMappingActivity with the original screen's intent, then call setup().recreate(). I assert that the support fragment manager holds exactly one fragment. I count fragments rather than list rows because a second fragment is what stacking looks like, while the rows could look the same either way. This needs the Robolectric import.